Kotlin DTOs that hold a SharedLinkType should read and write the API's wire values (PUBLIC, AUTHENTICATED, EMAIL_RESTRICTED), not Java constant names such as pUBLIC. Kotlin callers should also be able to call SharedLinkType.serializer(). Otherwise JSON for shared links is wrong in both directions.

SharedLinkType carries an unclear @ib.f_2 marker. Its static serializer field is an untyped Object, built lazily through ba.a_2.c in PUBLICATION mode from SharingSerializers(0). Presumably that lazy serializer is the one that knows the wire strings. Kotlin code has no typed way to reach it. If the serialization plugin builds a serializer for this Java enum by itself, it uses the constant names, so the JSON reads "pUBLIC" where it should read "PUBLIC".

Rather than annotate each constant with a serial name, which would copy wire strings the enum already holds, I mark the enum @Serializable(with = SharedLinkTypeSerializer.class). That Kotlin class only hands every call on to the existing serializer. I also add a typed static serializer() that returns Companion.serializer(), so Kotlin callers can keep writing SharedLinkType.serializer(). I need to check that the companion returns that same wire-value serializer.

SharingSerializers becomes SerializerFactory, and the class-initialiser comments here and in SharedWithMeKind, which passes 3, change to match. SharedWithMeKind and the other enums in the package get the same annotation and method. A test should check that every constant encodes to its wire string and decodes back inside a Kotlin DTO, and that "pUBLIC" is not accepted.